The streak details bottom sheet no longer fits the rest of the app. The shared view and fragment helpers now live in the core common package, so the sheet's imports are out of date. For a streak that already has a prize, "View code" should take the user straight to the prize's claim link, not to another dialog. The two choices for an unclaimed streak should be "claim" and "pay forward". Completion should be reported to the parent as a claim. All of this keeps the sheet consistent with the reworked streak listener and action names.

Right now the sheet pulls observeFragmentLiveData, sendAnalyticsEvent, setTextWithEmphasis and showFragmentToast from app.main.common, and the gone/visible/setVisibility view helpers from app.main.common.view. Those now come from app.core.common and app.core.common.views, so I repoint the imports. When viewModel.streak.prizeInstance is non-null, btnPositive currently opens the prize action dialog with StreakAction.VIEW_CODE. Otherwise the two buttons open the dialog with REDEEM_REWARDS and SKIP_SINGLE_REWARD. Each emission of streakLiveData, and each callback forwarded from the dialog, calls onStreakCompleteListener.onStreakCompleted and then dismisses the sheet.

The listener contract now names the callback onStreakClaimed, so I rename both the override and the calls to the parent. The dismiss behaviour stays as it is. The redeem path stays a dialog, but it dispatches StreakAction.CLAIM. The negative button dispatches PAY_FORWARD. "View code" changes the most: I have it open prizeInstance.claimUrl through UrlOpener.openUrl with requireContext(). A dialog whose only job is to show a code adds a step the user doesn't need once the prize carries its own claim link. I keep the existing visibility logic. btnNegative is hidden for a claimed prize and shown otherwise.

For edge cases, I re-read viewModel.streak.prizeInstance inside the click lambda with safe calls and don't capture it from the outer check. If claimUrl is null, the tap does nothing. That avoids a crash, but the button gives no feedback, which is worth noting. requireContext() runs only on click, while the sheet is attached, so it should be fine. I also still need to check that StreakAction really has CLAIM and PAY_FORWARD, and that the prize action dialog handles them. Whatever consumed VIEW_CODE, REDEEM_REWARDS and SKIP_SINGLE_REWARD probably needs updating too. Every implementer of the parent listener must now provide onStreakClaimed.

A test should pin down several things. A claimed streak with a claim URL opens that URL and hides the negative button. A claimed streak with a null URL does nothing. An unclaimed streak routes the positive and negative buttons to the dialog with CLAIM and PAY_FORWARD. An emission on streakLiveData calls onStreakClaimed on the parent exactly once and then dismisses the sheet.